The save and share flow from the preview page has no Robolectric tests. Saving is meant to write the full-size, upright picture with its logo into the gallery. It should do that once per picture and again only after the picture changes. Nothing checks this today. Tests for that flow need a few things: a quick way to take a shot and get to the preview page, solid test images in a chosen format, and background work that finishes inside the test.

The shared test support file already resets state between tests. It sets up a fake gallery content provider, clears camera info and resets billing. It also has `takeShot`, which takes a picture on the camera page and idles the looper. The solid-colour image builder lives only as a private helper in CameraPageTest, and it is fixed to PNG. A new save/share test needs plain solid images too. It also needs to stop on the PREVIEW page after the shot without an idle in between. That way it can read `datetakend` and then click save.

I'm moving `solid` into the shared support file and giving it a `Bitmap.CompressFormat` argument. That lets each caller pick PNG or JPEG. The logo test in CameraPageTest keeps its behaviour by passing PNG explicitly, and its private copy goes away. I'm adding a `shoot` helper that sizes the camera surface to 320×470, sets the shot bytes, presses take and then next. Unlike `takeShot`, it does not idle.

Saving probably runs on an AsyncTask. Under the paused looper its work would otherwise sit on a background executor. So in `reset` I'm setting `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, which runs the background work on the calling thread. Then the gallery row and the file exist as soon as the save click returns. The change to how AsyncTasks run applies to every test that calls `reset`, so I still need to check that existing tests don't depend on the async timing.

The tests should pin down that the save click inserts exactly one gallery row. That row should carry the file path, the JPEG mime type, the date taken and the date added. The saved file should be full size and upright, with the logo in place. The save dialog should be gone after about 1.5 seconds. A second save of the same picture should not add a row.